On the bedtime music screen, the play/pause button has three problems. It can misbehave or crash when no track is selected or the selected index is out of range. Resuming after the sleep countdown has finished restarts the timer from nothing useful. The countdown keeps running after the screen is closed. Play/pause should be robust, resuming after expiry should start a fresh default-length countdown, and no timer should outlive the screen.

The play/pause click handler calls yyData.get(nowNum) straight away. If nowNum is negative or not less than the list size, for example before any track is chosen or after the list changes, that throws. I'll return early in that case and leave the play state untouched. When resuming, the handler calls setTimeBack(timeStop) with whatever time was left at pause. Once isOver is 1 the countdown has already expired, so that leftover value probably means nothing. In that case I'll reset timeStop to moRenTime, the default length, before starting the timer. Keeping the existing setTimeBack path rather than adding a new start routine keeps the behaviour in one place.

In onDestroy the player is released, but countDownTimer is never cancelled. Its finish callback could then touch a dead activity, so I'll cancel it when it is non-null. Tests should cover three things: an empty or out-of-range list makes the click a no-op, resuming after expiry starts from moRenTime, and destroying the activity stops the timer.